Address-book picker items are built with bare integers for their type: 0 for section headers, 1 for contacts and 2 for groups. Call sites across the app repeat these numbers. Readers have to guess what each one means, and a typo silently produces the wrong kind of row. Each item kind should be named, and every place that builds an item should use the name.

In ContactListActivity, the picker list adds an ABPickerItem with type 1 when a contact has a usable best email address. It adds one with type 2 for each group, with a "%d contacts" subtitle. The meaning lives only in those literals. Other files repeat them: ContactManager builds headers with 0, and GroupWrapper passes its own ITEM_TYPE. Some comments even spell out that "type 1 marks a contact entry," which shows the numbers aren't self-explanatory. I'm giving ABPickerItem named constants for header, contact and group and replacing each literal with the matching one. I'm putting them on the class itself rather than keeping per-class constants like GroupWrapper's, so there is one source of truth.

The integer values have to stay 0, 1 and 2. These items are passed around as Serializable in intents, and anything comparing types against the old numbers must keep working. Other checks elsewhere probably still use raw numbers and need a look. Behaviour should be identical. A test should pin down that the constants equal the old values and that contact and group rows in the picker still get the contact and group types.